The topic model uses field names that don't match what they hold. The anonymous flag sits in "views", the post text in "nickname", the post id in "title", the posting time in "category", and "liked" and "favorited" hold the server's dislike and like flags. The feed row view and its related code are hard to read and easy to get wrong. Names should reflect the server data, with no change in behaviour.

In the note branch of FeedItemView, drawAuthorLine gets note.views, note.author and note.category, which are really the anonymous flag and the time string. The favourite icon follows note.following, which is the "collect" flag. drawActionBar gets shares, likes and comments, which are the join, zan and cai counts, then liked and favorited. The trap is that last pair: the parser puts isCai into liked and isZan into favorited. So with honest names the call must pass disliked then liked to keep the same arguments in the same slots. The appendContent call reads nickname and tags, meaning content text and images. The touch check tests views == 0, which is really anonymous == 0.

I'm renaming the Topic fields rather than adding wrappers or comments at each call site. Comments would leave every other reader of Topic exposed to the same confusion. The rename has to land in one step across Topic and its constructor and copyTopic, the JSON parser, ReplyCountUpdateTask (which matches on the id and bumps zan or cai), and probably other users of Topic that still need a look. A test should parse a sample question and check what the note row shows and does. It should check that the counts in the action bar, the like/dislike state, the favourite icon for index -1, and touch behaviour when anonymous is 0 all match what they did before.